The background job that downloads the listed image files again still talks to the old storage holder, connection state and preference store. It does not read its file list, base address and image folder from the shared download settings. Each download is saved with an empty name rather than under its own file name. It also resets the wrong caches and does not write back the quality configuration. After a quality change triggers a reload, the images, the cache state and the saved configuration should all end up consistent.

Right now run() loops over Resources.getStorage().files and builds each address from baseUrl, the image path with every "img" turned into "imgios", the file's index plus one, and the file name. It fetches through Storage.fetch and saves with Storage.save(result, true, ""), so the bytes are probably not tied to the file they belong to. There is also a stray Resources.getStorage() call that does nothing. Afterwards it clears Cache.loaded and Preferences, writes ConnectionState's status through its store, and resets the ready and clear flags on the old holder.

Settings now holds baseUrl, imagePath, files and the ready and clear flags. Resources.indexOf reads the file's position from that same list, so I should read everything from Settings.getInstance() and not keep a second holder in step with it. Downloads go through Storage.download, and Storage.save takes the file name and the bytes. The cache flag and the clearing both move to ResourceCache. The quality settings that MessageHandler and GameMessageHandler keep in ArrConfig are written with ByteStore.write under "arr_config". I keep the address format and the order of the resets as they are. The "arr_full" flag, Resources.count = 1, and setting clear to false after the swallowed config write all stay.

Some edge cases matter. A null download is skipped, not saved. Any exception inside the loop still ends the whole run through the outer catch. A file name listed twice gets the folder of its first position. A test should pin the exact address, for example baseUrl + "imgios/3/" + file for index 2. It should also check that the save uses the file name, and that afterwards ResourceCache.loaded is false, "arr_full" is true, ready is false, count is 1 and clear is false, even when the config write throws.